The diary screen's navigation still calls the old JumpUtils helper. Across the app, launching activities now goes through one shared navigation utility, and this fragment is one of the last holdouts. It needs to move onto that utility so that the old helper can be retired and every screen navigates the same way.

In DiaryMainFragment, two places open another screen, and both call JumpUtils.startActivity(mActivity, cls, bundle). The first is the statistics click handler, which returns early when babyList is empty and otherwise opens StatisticsChartActivity with a null bundle. The second is the private startActivityWithBundle helper. Other callers across the project are moving to com.bridarex.baselib.util.ActivityNavigator. For example, one activity's onBackPressed now uses ActivityNavigator.applyExitAnimation, and HomeFragment already imports ActivityNavigator. So I'm switching this fragment to ActivityNavigator.startActivity with the same arguments.

I'm keeping startActivityWithBundle as a thin wrapper rather than inlining it, because its callers then stay untouched and the edit stays small. The early return on an empty babyList remains in place. I also need to swap the import, otherwise the old reference will break once JumpUtils is gone. What still needs a check is whether ActivityNavigator.startActivity accepts a null bundle and applies the same transition that JumpUtils did. A quick test should confirm that the statistics entry and the bundle-based navigations still open the right activity with their extras intact.